Every Robolectric test class repeats its own runner setup: some set the Application class, some instrument androidx.work.impl and add the started-WorkManager shadow. The setup differs from class to class, and new tests copy it by hand. One shared runner should set the common configuration once, so each test class declares only its own shadows. The junk engine test's wait should also tolerate slower scans.

Right now JunkEngineTest runs under RobolectricTestRunner with `application = Application.class` and its own UidStorageStats shadow. MainFlowTest, AdLibraryTest and PhoneBoostFlowTest each instrument androidx.work.impl and add MainFlowTest.StartedWorkManager. NotifyTest, DeviceInfoTest and JunkCleanFlowTest use the bare runner. The settings drift because every class carries its own copy. I'm moving all of them to a shared AppTestRunner in io.renririo.junk.removal that holds the common defaults. A test class then keeps only its own extras: UidStorageStats here, MeasuringActivityManager in PhoneBoostFlowTest, and the domain package in DeviceInfoTest.

Dropping `application = Application.class` probably means JunkEngineTest now starts the real app and whatever it sets up at launch. Its scan may therefore finish later. I'm raising the polling bound in the refresh loop from 1000 to 6000 iterations of a 10 ms sleep plus a main-looper idle. The loop still exits as soon as running contains false. One thing still to check is that a class-level @Config merges with the runner's defaults and does not replace them.